In landscape, where two pages are shown side by side as a spread, zooming all the way in breaks the page halves. When the view asks for the most detailed tiles (sample size 1), the left page, the right page, or a region spanning both fails to render properly. Full zoom on a spread should show sharp page content, just as it does at other zoom levels and as single pages do in portrait. Reading small print in landscape depends on this.

The region decoder sorts each requested rect with getPageContains. Case 1 is the left page only and case 2 is the right page only, shifted left by half the spread width. The third path covers a region spanning both halves, and a missing page there becomes a blank bitmap sized like the other half. Every call to portraitBitmapMatrix passes sampleSize / 2, so the halves render at twice the resolution. With integer division, sampleSize 1 gives 0. A sample size of 0 has no meaning, and portraitBitmapMatrix probably divides by it or scales by its inverse. That would explain why only the deepest zoom level fails.

My fix is to clamp at the call sites with Math.max(1, sampleSize / 2), keeping the existing comment's meaning and noting "at least 1". I could put the guard inside portraitBitmapMatrix instead, but that helper may have other callers that pass a sample size straight through. Its contract of taking a real sample size is fine. The halving is this decoder's own decision, so the clamp belongs here too. All four calls must change together. Otherwise the two halves of a straddling region could come back at different sizes, and the blank filler, which copies the other half's width and height, would no longer line up.

At sampleSize 1 the halves now render at sample 1 instead of "twice the resolution". That is the finest the renderer can go, so it is acceptable. Larger sample sizes are unaffected, because for 2 and above the clamp returns the same value as before. A test should call decodeRegion with sampleSize 1 for a left-only, a right-only and a straddling rect, including a spread with a missing page, and check that each returns a bitmap with sensible dimensions. It should also confirm that sampleSize 4 still renders at 2.